When the Pangle SDK isn't ready yet, requesting a reward ad only works by chance. Whether it runs once, or at all, depends on when the SDK finishes starting relative to the request. The ad should run exactly once after the SDK becomes ready, whatever the timing.

Right now, when `sSdkReady` is false, `loadAndShowRewardAdInternal`'s caller sets `sIsAdLoading` and calls `init(sAppId)` first. Only then does it queue the runnable into `sInitCallbackQueue` (if the queue is empty), and afterwards it checks `sSdkReady` again to call `executeInitCallbacks()` itself. The order is the problem. If init finds the SDK already ready, or start success drains the queue on the main thread, before the request is queued, then only the caller's recheck runs the request. Or the caller's own recheck and the main-thread drain both run and race on the queue.

I'm moving the enqueue to before `init(sAppId)` and dropping the caller's recheck. I'm relying on init's own readiness check, which probably drains the queue when the SDK is already up, to run anything queued. That gives one drain path instead of two. I'm keeping the isEmpty guard so a request left from a failed start isn't duplicated. I still need to confirm init really executes the queued callbacks when ready. A test should cover the case where readiness flips between the first check and init, and assert the ad loads exactly once.